The future helpers are called through short, unclear names like sbg.w, so a reader has to look them up to know what a call does. In the app data service, the empty-result factory should read plainly as creating an already-completed future, in line with the standard Guava names used across the codebase.

Right now emptyResult builds its shared, already-completed future by calling sbg.w with EmptyResult.INSTANCE and wraps it in a FlowWrapper. The comment says what the future is, but the call itself does not. Elsewhere the same kind of cleanup swaps these opaque helpers for their Guava equivalents: sbg.w becomes Futures.immediateFuture, ksy.q too, and lli.INSTANCE becomes MoreExecutors.directExecutor(). So here I call Futures.immediateFuture directly and add the import for com.google.common.util.concurrent.Futures. I could keep the helper and just add a comment, but the standard name is clearer and matches the rest of the sweep.

This only works if sbg.w really behaves like immediateFuture: no wrapping, no null handling, no custom future subclass. The other replacements treat it that way, but I still want to check its body. A test should confirm that emptyResult's future is already done and yields EmptyResult.INSTANCE. Other sbg calls, such as sbg.N, stay as they are for now.